The track-info callback in the audio player calls three activity helpers by numbered names that say nothing about their role. That makes the order of reset, fill, update and prepare before dialog 2 hard to follow. The calls should read by purpose, with unchanged behaviour.

Today `onTrackInfo` removes dialog 3 and calls `access$5300`. It then sets title, artist, album, year, comment and file name from the item and the `TrackInfo`, blanking artist, album and year when the result is null. Next it calls `access$5100`, sets `trackInfoReady`, calls `access$5500` and finally shows dialog 2. From the order, these appear to reset the track info, push the filled values, and prepare the dialog. I'm naming them `resetTrackInfo`, `updateTrackInfo` and `prepareTrackInfoDialog`, and I keep the sequence exactly. Dialog 2 has to read this item's values, so nothing may move relative to the field assignments or `showDialog(2)`.

The same three helpers are called from the sibling runnables and callbacks in the package, so every call site changes together. I still need to check that the activity itself declares these names. I am renaming rather than inlining because the helpers are shared. The null-result blanking stays untouched. A test should check that after the callback the fields hold this item's values, that the null case leaves artist, album and year empty, and that dialog 2 is shown.